The stories screen still routes the calisthenics male equipment state to its own dedicated content composable. We want that state to render through the shared program workouts content composable in the same package instead. That keeps this program consistent with the common workouts presentation, and it stops this screen from depending on the old per-program composable.

In ProgramStoriesScreen, a `when` over the current view state picks a content composable for each program's view state. For CalisthenicsMaleEquipmentStoriesViewState it now calls CalisthenicsMaleEquipmentStoriesContent, imported from app.telvavan.ui. The need is to send that state to ProgramWorkoutsContent, which lives in the same package. The simplest fix is to swap the import and the one call site and keep the view-state type as it is. Renaming or reshaping the state would widen the change for no gain. The other branches, such as TripleWorkoutStoriesViewState and ChairWorkoutsMaleStoriesViewState, stay as they are.

I still need to confirm that ProgramWorkoutsContent accepts a CalisthenicsMaleEquipmentStoriesViewState, or a supertype of it, as its parameter. I also need to check whether the old composable has other callers once its import is gone here. If none remain, it can probably be deleted separately. A test or preview should confirm that this state now renders the shared workouts content and that the other branches are unaffected.